The list-item data bindings only accept their entity when it is passed under the hard-coded id 1. Each list item should accept its variable under that variable's own generated binding id, so callers binding by name actually set the item. Property-change notifications should report that same id.

Right now ListitemResCollectCollegeBindingImpl.setVariable only calls setCollege when variableId equals 1, and setCollege announces the change through notifyPropertyChanged(1). The generated BR class assigns ids per variable name. So 1 is probably not the college id once a project has several variables, and probably at most one of the list items could match by chance. A caller passing BR.college then gets false back and the item never binds. The fix is to compare against BR.college and to notify with BR.college, importing the project's BR class. I could instead keep the literal and renumber, but that breaks as soon as the variable set changes.

The id in setVariable and in the notification must stay the same. A value of the wrong type still throws ClassCastException, and any other id still returns false. The same edit applies to the company, demand, expert, result, service, transaction and message items. The test should bind each item by its own BR id and expect true. It should also check that an unrelated id is rejected.